The public fields of SoftKeyDef and ActionDef carry names that do not match what they hold. SoftKeyDef's keyWidth is really the delay before a held key first repeats, keyHeight is the interval between later repeats, keyPadding is the long-press delay, keyType is the slide mode and keyAlignment is the popup alignment. ActionDef's isSticky means "always show the popup" and flags is the popup layout resource. Anyone reading the touch, repeat or popup code is misled. The fields should be named for what they mean, with behaviour and parcel format unchanged.

Today SoftKeyDef fills its public fields from SoftKeyDefBuilder under names that describe geometry, not behaviour. keyWidth takes getRepeatInterval, keyHeight takes getKeyHeight, keyPadding takes getLongPressDelay, keyType takes getSlideMode and keyAlignment takes getPopupAlignment. The consumers then use them by meaning. SoftKeyTouchHandler.scheduleRepeat posts the first repeat after keyWidth ms and treats a negative value as "no repeat". RepeatTask re-posts itself every keyHeight ms. The long-press scheduling waits the larger of keyPadding and the delegate's delay. BasicMotionEventHandler switches on keyType to choose a slide sensitivity. The comments in those places exist partly to explain what the names hide.

ActionDef has the same problem. isSticky is filled from isAlwaysShowPopup and forces showPopup in the touch handler. flags is filled from getPopupLayout, and PopupController uses it as a layout resource in place of the default. The name flags also collides with the flags parameter of writeToParcel, which is why that method has to write this.flags.

I will rename the fields in place rather than add accessor methods on top of the old names. The fields are public final and read directly everywhere, so accessors would leave the misleading names in play. The new SoftKeyDef names are slideMode, popupAlignment, repeatDelay, repeatInterval and longPressDelay. The new ActionDef names are alwaysShowPopup and popupLayout. Each gets a short comment stating its unit or meaning: a negative repeatDelay means no repeat, repeatInterval is the gap between later repeats, longPressDelay is the least wait before a long press, and a popupLayout of 0 means the keyboard's default.

The parcel format must not move. In both classes, writeToParcel and the Parcel constructor keep the same field order and types; only the identifiers change. With flags renamed to popupLayout, the parameter no longer shadows the field, so the this. qualifier and its explanatory comment can go. I am not changing which builder getter feeds each field. repeatDelay still comes from getRepeatInterval and repeatInterval from getKeyHeight. The builder-side names are a separate matter and probably deserve their own look.

Because the fields are public, every reader must be updated together: SoftKeyTouchHandler (popup alignment check, alwaysShowPopup, repeat and long-press scheduling), RepeatTask, BasicMotionEventHandler and PopupController. Their comments should also be reworded so they stop saying "read from keyWidth". Other code in the project may still reference the old names, including tests or other keyboard views, and the compiler will point those out. Nothing should change at runtime.

A test should pin down that behaviour is unchanged. A SoftKeyDef built with distinct values for repeat interval, key height, long-press delay, slide mode and popup alignment should expose them under the new fields exactly as before. A parcel round trip should reproduce every field. An ActionDef round trip should keep alwaysShowPopup and popupLayout, including the empty constructor's false and 0. A touch-handler test could also check that a negative repeatDelay schedules no repeat and that the long-press wait is the maximum of the two delays.